The fake Health Connect host our Robolectric tests use is too thin for the health journeys we now want to cover. It only answers weight record reads and a steps total. It has no calories, distance or heart rate, and it doesn't say which app wrote the data. Its granted permissions also aren't seen by the client library, so a host that has granted everything still looks ungranted. Tests for health/request answering true, and for health/sync uploading each day's steps with that day's calories, distance and heart rate, can't pass until the host behaves like the platform in these respects.

Right now `HealthConnectHost` keeps two lists, step triples and weight pairs, and serves them through the framework's `IHealthConnectService` binder. `read` returns records only for `RECORD_TYPE_WEIGHT`. Any other type gets an empty list, so a steps record read finds nothing. The aggregate path fills in only the steps total. `grantAll` grants the app's requested `android.permission.health.` permissions through the shadow application, and that is all it does.

The sync journey needs more than that. It reads step records per day and probably looks at who wrote them. It then aggregates the day's energy, distance and heart-rate figures. The granted check fails for a different reason. The client library decides grants from the app's package info, from `requestedPermissionsFlags`, and not from the runtime grant the shadow records. So I'll keep the existing grant call and also mark each requested health permission as `REQUESTED_PERMISSION_GRANTED` in the package info held by the shadow package manager. Any other requested permission keeps whatever flag it already had, or 0.

I'd rather keep answering through the framework's own parcels than stub the client library, because the point of the host is that the real platform client does the decoding. For step reads, that means building a `StepsRecordInternal` for each stored triple. Each one needs its count, start and end times, zero zone offsets, a random UUID, a last-modified time, and a package name. The package name comes from a new mutable `stepsSource` that defaults to the Google Fit package, so a test can change who wrote the steps. Without the UUID and package name set, the conversion on the client side would probably fail or give an unknown origin. Calories and distances get their own start/end/value lists. They are summed into `Energy.fromCalories` and `Length.fromMeters` when `ENERGY_TOTAL` or `DISTANCE_TOTAL` is requested. Heart rate is a list of time/bpm samples and answers `BPM_AVG`, `BPM_MIN`, `BPM_MAX` and `HEART_MEASUREMENTS_COUNT`. Every result gets `stepsSource` as its data origin.

The edge cases come down to bounds. Interval records, both steps and the new lists, count only when they lie wholly inside the request: start at or after its start, end at or before its end. A record that straddles midnight therefore falls out of both days. That is fine for the tests, but I should keep it in mind. Heart-rate samples count when their time is at or after the start and strictly before the end, the same rule weights already use. The average uses integer division on longs, so it truncates. When there are no samples, no heart-rate results are produced at all, which avoids taking the min or max of an empty list. `Energy.fromCalories` takes calories, not kilocalories, so tests must store values at that scale.

Other pieces have to move with this. The new journey tests need the host, and the backend fake probably needs upload-status, lastDataTs and supplement-job support. That still needs a look. The class comment should describe the wider set of records the host now holds.

The tests should pin down that a granted host makes health/request answer true. They should also pin down that health/sync, starting from a lastDataTs, uploads each day's step count from the host together with that day's calories, distance and heart-rate figures. A step record outside the window should stay out of the daily upload. The weight should still reach health/upload.